After a successful password change, the app saves the account value instead of the new password. The stored password stays stale, so the next login from saved session data probably fails. The new password should be kept, and nothing should change when the change fails.

When modifyPassword returns status 1, ModifyPwdTask calls App.session.setAccount(account). It then calls SessionManager.updateSession with the current token and the account. Its own comment says the password is never stored here. That no longer fits: LoginTask now saves the userId together with the password through saveSession, so the persisted session probably expects a password in that slot. Writing the account there leaves a stale or wrong credential for the next login.

I keep the current token and keep the same shape. On success I set the password on App.session and pass the new password to updateSession. Running a new login after the change would be heavier, and the token is still valid, so I don't do that. A failed status or an exception still never reaches the update, so the old password stays in place. I also need to fix the misleading comments. I still need to check what updateSession does with its second argument. A test should check that status 1 updates both App.session's password and the persisted session, and that a non-1 status leaves both unchanged.